The song list screen loads its songs on whatever thread calls loadSongsAsync, which is often the main thread. This blocks the UI while home data, Realm records and the download folder are read. Errors during loading are not handled properly either. Downloaded files whose extension is in upper case, such as "Song.MP3", are found by the scan but keep ".MP3" in their title, so they do not match their records. I want loading to happen in the background, one load at a time, with any failure only logged. Upper-case file names should give the same title as lower-case ones.

Today loadSongsAsync passes the result of loadSongs() into Single.just. That evaluates the argument at once, on the caller's thread, before subscribeOn(Schedulers.io()) has any effect. The io scheduler does nothing useful, and all the work in loadSongs runs synchronously on the caller: HomeDAO.loadHome, the switch on getPageName, the file scan and the Realm queries. The doOnError placed before subscribe only logs and does not consume an error. The subscriber has only an onNext consumer, so any error has nowhere to go and probably reaches RxJava's global handler as an undeliverable exception.

I will switch to Single.fromCallable(this::loadSongs), which defers the call until subscription, so the work actually runs on io. The result is still observed on the main thread for showSongs. The error handler becomes the second argument to subscribe, which logs the failure and consumes it. Because loads now run in the background and can overlap when loadSongsAsync is triggered repeatedly, I am making loadSongs synchronized. Two loads then cannot mutate the songs field at the same time. I also return a new ArrayList copied from songs.getSongs(). That way the list handed to the main thread is not the same object a later background load may be changing. The doc comment needs to say the list is a copy.

In the download scan, the filter already lowercases the name before checking for ".mp3", but the title is made with a case-sensitive replace. I will strip the extension with replaceAll("(?i)\\.mp3", ""), so the strip ignores case as the test does. It removes every occurrence, not just a trailing one, which matches what the old replace did. The RealmDAO opened for the scan is never closed, so I close it after the loop. If the loop throws, control goes to the catch fallback and the close is skipped. That path probably deserves a finally block later.

Tests should check three things. loadSongs runs off the calling thread. Calling loadSongsAsync twice does not interleave loads. A file named "Song.MP3" gives the title "Song".